The selection hook in the share grid activities is named `onSelectionChanged`, and the helper that calls it is named `clearSelection`. Both names mislead. The hook either saves the chosen target or restores a stored one. The helper actually restores it. The names should say what the code does, so readers and subclass authors stop misreading it.

`ShareGridActivity` has a hook, `onSelectionChanged(boolean)`. The base version does nothing. `CameraPickGridActivity` and `ImagePickGridActivity` override it to read or write `SharedPreferences`: `true` saves the selection and `false` loads it back. The base class's `clearSelection()` calls it with `false`, and so does `getLayoutMode()` through that helper. Its Javadoc says the selection is "cleared", but it is really restored from storage, which `handleShortcut()` depends on. The parameter in the base class is even called `hasSelection`, which hides the meaning further. I'll rename the hook to `saveOrRestoreSelection(boolean save)` and `clearSelection` to `restoreSelection`. A pure rename is better than splitting the hook into two methods, because every subclass already branches on the flag.

This is behaviour-neutral. The overrides, the call sites in `onCreate` and the launch paths, and the item-click handler must all change at the same time. If any override keeps the old name, its `@Override` will fail to compile. That's useful, because it catches missed subclasses; any other subclasses still need a look. I'll also fix the class comment and the two Javadocs that say "cleared". A test should check that a target saved through `saveOrRestoreSelection(true)` is restored by `handleShortcut()`.